The CAM16 color object exposes its values under the wrong names. Reading `lightness` returns the hue angle and reading `hue` returns the lightness. The fields called `brightness`, `colorfulness` and `saturation` actually hold the CAM16-UCS J*, a* and b* values. Conversion back to XYZ works only because it reads the swapped fields back in the same swapped way. Anyone who reads these public fields to compare, sort or adjust colors gets wrong numbers. Each field should hold the quantity its name says, and conversion results should stay exactly as they are now.

Every factory path in Cam16Color ends with `new Cam16Color(hueAngle, chroma, j, 1.7F * j / (0.007F * j + 1.0F), astar, bstar)`. The constructor takes its parameters as (lightness, chroma, hue, brightness, colorfulness, saturation). So the hue angle lands in `lightness` and J lands in `hue`. The J*, a* and b* values land in `brightness`, `colorfulness` and `saturation`. None of those last three is a CAM16 brightness, colorfulness or saturation. The comment in the factory even calls the first one "brightness-like" while describing the CAM16-UCS lightness formula.

`toXyz` hides the mismatch by reading the fields crosswise. It uses `this.hue` as the lightness for the alpha division and the `jRoot` power. It uses `lightness` to build `hueRadians`. The stored order is wrong, and the one reader inside the class undoes it. The comment there admits this by talking about "zero lightness in the stored order".

I could leave the storage alone and add accessors that swap the values back, but that keeps the public fields lying. Instead I reorder the constructor parameters to (hue, chroma, lightness, jstar, astar, bstar), which matches how every caller already passes values. That way no call site in this class has to change. I also rename the three UCS fields to `jstar`, `astar` and `bstar` so the names match the math. Then `toXyz` reads `lightness` where it needs J and `hue` where it needs the angle. The arithmetic is the same as before, so XYZ output should not change. The zero guard keeps its meaning: zero chroma or zero lightness still gives alpha 0 and skips the division. It now tests the real lightness field, and the comment should drop the "stored order" wording.

Outside this class, anything that reads `.brightness`, `.colorfulness` or `.saturation` will stop compiling. That is useful, because each such reader was getting J*, a* or b* and probably needs a look. Code that reads `.hue` or `.lightness` is the harder case. It still compiles, but it now gets the opposite value from before. If any of it was written to work around the swap, it silently breaks. I need to search the project for every direct constructor call and every field access and check each one.

A test should build a color from J 50, some chroma and a hue angle. It should then assert that `lightness` is 50, `hue` equals the given angle, and `jstar` is close to 85 divided by 1.35, about 63. It should also pin `toXyz` for a few colors, including zero chroma and zero lightness, to results recorded before the change. That shows the reordering leaves conversion output exactly as it was.